The activities still depend on the old base.app.core ad and model interfaces, and the abstract hook for supplying ad configuration is named createPresenter, which misdescribes what it returns. SplashActivity should use the relocated AdConfig type and provide its ad configuration under an accurately named hook.

SplashActivity implements AdConfig, imported from base.app.core.interfaces. It overrides createPresenter() to return itself as the ad configuration. The base activity now declares an abstract getAdConfig() returning app.common.data.ads.AdConfig. The old import and the old override name no longer match the base. Both fail to compile once base.app.core is gone. The other activities in this restructure are being changed the same way.

I'm swapping the import to app.common.data.ads.AdConfig and renaming the override to getAdConfig(), keeping the body returning this. I could keep createPresenter as a bridge, but the base only declares getAdConfig, so a leftover method would just be dead code. I'll need to check that app.common.data.ads.AdConfig declares the same callback methods SplashActivity already implements. If the signatures differ, the class won't compile. A test should confirm that getAdConfig() on the splash screen returns the activity instance itself.